The follow suggestion screen decides its follow and block behaviour by comparing status fields against bare numbers: 2 means following, 0 means not following, 3 means blocked. It also opens its overflow menu with a bare 5 as the gravity. Nothing in the code says what these numbers mean, so each reader has to work it out, and a wrong digit would not stand out. These values should read by their meaning, consistently with the other screens that use the same statuses and menu anchoring. What the user sees and the values sent to the presenter must not change.

Right now the suggestion list compares `model.getFollowingStatus()` with 2 in two places. When binding a row, 2 gives the "Đang theo dõi" label and the cornered background, and any other value gives the follow button. When the button is tapped, anything other than 2 follows right away, and 2 asks for confirmation before unfollowing. `followUser` sets the status to 2 optimistically. Confirming an unfollow sets it to 0 and asks the presenter to hide the suggestion. For the follower side, `confirmBlock` and `showMoreMenu` check `getFollowerStatus() == 3` to choose the unblock label. Confirming the dialog toggles between 3 and 2 and calls `presenter.setFollowing` with false or true. `showMoreMenu` builds its `PopupMenu` with a gravity of 5.

None of these numbers is wrong. The problem is that the meaning sits only in comments next to them, and those comments also just repeat the digits. The same statuses are used wherever a `SearchRes.SocialSearchModel` is shown, so they belong with that model. I want named int constants on `SocialSearchModel`: `FOLLOW_NOTHING`, `FOLLOWING` and `FOLLOW_BLOCKED`. They must equal 0, 2 and 3 exactly, because the values come from and go back to the server. The gravity literal becomes `Gravity.RIGHT`, which the codebase itself describes elsewhere as the meaning of 5. That needs the `android.view.Gravity` import.

I could switch to an enum or give the model typed accessors. But the getters and setters take and return plain ints, and the values probably come straight from deserialized responses. An enum would mean mapping code and would change the model's API for every caller. Constants defined privately in this activity would only move the duplication into each screen. Int constants on the model keep every signature as it is and give other screens one place to point at.

One detail needs care. Unblocking sets `followerStatus` back to 2, and I am expressing that with `FOLLOWING` even though the field is the follower status, not the following status. That works only because both fields use the same numbering. I should check that the model really shares one scale between the two fields before reusing one set of constants for both. Other edge cases stay as they are: any following status other than 2, including values like 1, still shows the follow button and follows on tap, because the checks still compare for equality or inequality against the following value only. The comments in this file still describe the values as 2, 0 and 3. They stay accurate as long as the constants keep those values, so I can leave them.

Other places need the same treatment. The other-profile activity and the comment adapter build their `PopupMenu` with 5 as well and should use `Gravity.RIGHT` with the matching import. The comment adapter's presenter field is named `listener` even though a separate `commentListener` exists, so renaming it to `presenter` while I'm in there makes its delete and report calls clearer. Any other screen that compares these status numbers should probably move to the new constants too. I still need to search the project for those.

Tests should pin the constant values to 0, 2 and 3 so that nobody renumbers them by accident. For the screen, the check is that behaviour does not change. A row with following status 2 still shows "Đang theo dõi" and asks before unfollowing. Any other status follows right away. Unfollowing leaves the status at 0 and hides the suggestion. With follower status 3 the menu and dialog show the unblock label, and confirming leads to 2 and `setFollowing(id, true)`. The popup still anchors to the right.